The widget settings preview shows the next reminder as a bare clock time, which probably differs from how the real widgets display it. The preview should show the next reminder exactly as the widgets do, so users can trust what they are configuring.

Right now the preview in WidgetSettingsFragment builds nextReminderTextWide with AppUtils.formatTime(getContext(), prefs.getNextReminderTime()), which gives only the time of day. The widgets themselves build their text from AppUtils.getNextReminderText, which is likely more than a plain clock time. So the wide preview drifts from the real widget. I could call getNextReminderText directly here with getTimeInMillis(). Instead I will route the preview through AppUtils.formatNextReminderTime and make it the single "as the widgets show it" formatter, so any later wording change reaches both places.

That helper currently wraps the result in R.string.next_reminder_text. I will drop that wrapper so it returns the bare getNextReminderText output. Every existing caller of formatNextReminderTime then loses that prefix, so I still need to check each one and see whether it relied on it. A test should check that the preview string for a given Calendar equals getNextReminderText for the same millis, with no next_reminder_text wrapping.